Setting the tool orientation limit's visibility from code only swaps the toggle's icon. The toggle's selected state, which isToolLimitVisible reads, stays as it was, and nothing redraws. After such a call the icon, the reported visibility and the drawing can disagree. All three should stay consistent.

Right now setToolOrientationLimitVisible sets the icon on enabledToggleButton to visible or hidden and stops there. isToolLimitVisible reads the toggle's selected state, so after a programmatic call it still returns the old answer, and the visualization is not refreshed. enabledToggleButtonActionPerformed decides the new icon by comparing the current icon against hidden. That lets the icon drift out of step with the selected state once the setter has changed only the icon. I'll make the setter also call setSelected(enabled) and then updateVisualization(). That way the icon, the selected state and the drawing move together, just as they do on a user click.

An alternative is to rewrite the action handler so it derives the icon from isSelected(). But the real gap is in the setter, and once the setter keeps both in step, the identity check stays correct. I'll only update that comment. setSelected probably doesn't fire ActionPerformed, so there should be no double toggle, but that still needs a look. A test should call the setter with each value and check isToolLimitVisible, the icon, and that a redraw happens. It should then simulate a click and confirm all three flip together.